LocationViewModel no longer lines up with the APIs it uses. It depends on the old contact repository type from the shared mobile core package. It emits results through a live-data method called `j`, whose name is unclear. It reads the warehouse entry through `Article.getEntry`. The screen should keep working unchanged: save shows its progress message, completion still arrives through the callback, and the details still come from the article for the current warehouse. It should do this against the current contact-saving dependency and the usual LiveData calls.

Today the view model takes a `ContactRepository` in its constructor and stores it as `repository`. `save()` first emits a PROGRESS pair carrying `StringIds.message_saving`. It then calls `repository.saveContact(article, data)` and subscribes a `SaveCallback`. `postResult()` emits DATA with the article. Both emits go through `result.j(...)`, and it is unclear what that does. I read it as a plain value set on the `QueuedLiveData`, so `setValue` is the straightforward replacement. `postValue` would defer delivery and could reorder PROGRESS relative to later events. It still needs a look whether `SaveCallback` can reach `postResult` or other emits off the main thread, because `setValue` requires the main thread. The same change from `j` to `setValue` applies in the pack and document line view models.

For the dependency, I change the constructor parameter and the field to the contact save type, `ContactSaveRequest`. The calls to `saveContact` and `subscribe` stay as they are, assuming that type offers both. The constructor call sites and any factory or DI binding probably need updating too. `getDetails` moves from `getEntry` to `findWarehouseEntry`. A test should check three things: `save()` emits PROGRESS with the saving message before it calls the save and subscribe methods, `postResult` delivers DATA with the article, and `getDetails` returns what `findWarehouseEntry(data)` returns.